The form test suite has no coverage for what happens when a user tries to save a transaction before any category or account exists. It should be pinned down that the form refuses to save and tells the user what to create first. The form tests also need to run with the same spinner behaviour that the other activity tests use, so that selections made in a test take effect.

FormTest exercises FormActivity through helpers such as newForm, select, type and save, and it checks results through rows() and column(). It does not cover the empty-database path. I want a test that saves a blank form with nothing set up and expects the toast "Please, create category first". The test then creates a "Food" category, types "1" and saves again, and this time expects "Please, create account first". It finishes by asserting that rows() is still empty, so no partial transaction slips through on either attempt. If the save path checks account before category, the first assertion fails, and that makes the test useful.

The class also needs @Config(shadows = AppTest.DeviceSpinner.class), as TransferTest uses. That way spinner selection behaves like it does on a device, and select(form, R.id.category2, 1) really changes the chosen item. That change makes the stray select(newForm(), R.id.category2, 1) look suspect, because it acts on a throwaway form and is probably left over from working around the old spinner behaviour. I drop it rather than keep an unexplained side effect. The rest of that test should still pass under the shadow, and this needs checking.